The "interact with campfire" statistic is off. When using sticks on a campfire or soul campfire does not produce a torch (the campfire is unlit, or there are too few sticks), the mod still records an interaction, even though the vanilla use then runs and counts its own. The stat should be recorded only when a torch is actually made. The torch given to the player should also not be lost when their inventory has no room.

The injected handler runs on the campfire's use. When the config conditions pass, it takes the stick cost, plays the sounds and gives a torch or soul torch. It then sets the return value to field_5812, which cancels the rest of onUse. After both branches it always calls method_7281 with field_17486. When no torch is made, nothing is cancelled and vanilla onUse continues. That vanilla path probably records its own campfire interaction, so those uses end up counted by the mod as well. The simplest fix that keeps the stat for torch crafting is to check info.isCancelled() before incrementing. Cancellation is exactly the signal that a torch was handed out and vanilla was skipped. Moving the increment into each branch would repeat the same code twice.

For the torch itself, the current method_7394 inventory call probably just tries to insert the stack. I want the method_7398 variant, which probably drops the item when the inventory is full, so a paid-for torch is never lost. The tests should pin this down: an unlit campfire, or a soul campfire with too few sticks, returns null, keeps the stick count and leaves an empty stat list. A successful light still ends with minecraft:interact_with_campfire recorded.